Story ad events are going to the wrong tracker. In the storyteller component, the story event tracker is wired with the same ad analytics instance that the clip ads use, so story ad impressions and interactions get reported as clip ad activity rather than through the tracking-pixel reporter that story ads are meant to use. Story ads should report through their own tracking-pixel reporter, and clip ads should keep their current tracker.

Today `bookmarkStore` is built from a `StoryEventTrackerFactory` that receives `this.adAnalytics` as its ad tracker argument. That field is the clip ads' tracker, so every story ad event flows into clip analytics. I want story ads to go through the tracking-pixel reporter, which is an AdTracker. I'll build it with `TrackingActivityReporterFactory`, taking the scope instance, the theme store provider, the event bus holder, the interaction reporter provider and the locale provider. I'll wrap it in `DoubleCheck.provider` so it is a singleton within this component's scope.

I could reassign `adAnalytics` itself, but that would silently move clip ads onto the pixel reporter. So I'll keep the new provider as a local used only for the story tracker, and add a short comment saying why there are two trackers. I still need to confirm that the reporter factory's constructor order matches these providers, and that its product fits the parameter type of `StoryEventTrackerFactory`. A test should check two things: a story ad impression reaches the tracking-pixel reporter, and clip ad events still reach `adAnalytics`.